The check that log messages reach the yats server is written inline in one artifacts test. It starts its own HTTP listener on the configured yats endpoint, polls the raw JSON bodies it receives, and matches them against the Base64-encoded text. The new Stripe merchant tests need the same check to confirm that opening the checkout page sends a telemetry message. Other tests should be able to run an action and read back the decoded yats message it produced, in a readable "name: text" form, without copying the listener code each time.

Right now debugMessagesReachTheYatsServer binds a com.sun HttpServer to the host and port taken from the "yats.endpoint" configuration. It queues each raw body posted to "/metric", polls that queue with a 5-second timeout, and looks for the Base64 of the message before it checks the JSON "name" separately. None of this is specific to artifacts. Only this test has it, so the checkout telemetry test in MerchantTest has no way to observe yats traffic.

I'll move the logic into TestServer as a static helper that takes a Runnable and an awaited substring. The handler decodes each message once, turning the JSON into "name: " plus the Base64-decoded value. Callers then compare plain text and never encode anything themselves. The helper returns the first message containing the awaited text. If the queue stays empty for 5 seconds it returns null, and callers assert on that, which is better than an assertNotNull buried inside the helper. The server stops in a finally block, so a failing action does not leave the port bound for later tests. The wait is 5 seconds per poll, not 5 seconds in total, so a steady stream of unrelated messages keeps the helper waiting. That is acceptable here.

The artifacts test shrinks to a single assertEquals on "app:debug: " plus the message. MerchantTest uses the helper for "app:telemetry: checkout" and captures the page response through an AtomicReference, since a Runnable cannot return a value. The tests should pin down the exact name-prefixed decoded text, plus the null result when nothing matches.